The dialog click listeners for order rows, and several other listener and callback classes, route to a replacement implementation through the `IncrementalChange` object held in `$change`. They call it under the name `_access$dispatch`, but the method the dispatch interface declares is `access$dispatch`. Any path that reaches a non-null `$change` therefore breaks, both in the constructors and in `onClick`. We want every one of these hooks to call the dispatch method by its real name. Hot-swapped behaviour should then reach these listeners the same way it reaches the rest of the app.

In the first dialog listener, the one for order rows, `onClick` and the constructor read `$change` into a local. When it is non-null they call `_access$dispatch` on it with a method-descriptor string and the arguments. In `onClick`, `which` is boxed as an `Integer` before the call. The constructor makes two calls: one for `init$args`, whose returned array goes to `initFromArgs`, and one for `init$body`, which receives `this`, `holder` and `initOrder`. The method that `IncrementalChange` declares is probably `access$dispatch`, with no leading underscore. With the wrong name these call sites probably do not even resolve, so the fault is the name and not the logic around it.

The sibling listeners `$2` and `$3`, the `$4` result callback with its `onSuccess`, `onFailure` and int-`position` constructor, and `SettingActivity$1` all use the same wrong name. I will correct every call site to `access$dispatch` rather than add an underscore-named alias to the interface. An alias would keep two names around and would hide the same mistake in other files. The descriptor strings, argument arrays, boxing, and the read-back of `holder`, `initOrder` and `position` from `args` stay exactly as they are. Other files in the project probably contain the same misspelling, so I will search for `_access$dispatch` everywhere and not stop at these classes.

A test should set a stub `IncrementalChange` on `$change` and check three things. First, `onClick` forwards the descriptor "onClick.(Landroid/content/DialogInterface;I)V" with `this`, the dialog and the boxed `which`. Second, the original branch does not run in that case. Third, with `$change` null, the original branch does run. It should also check that construction calls `init$args` and then `init$body`, in that order, with the values written back into `args`.